Several overridden callbacks in the file-playback fragment have parameters named `i`, `v` and `msg`. These names say nothing about what the values are. A reader has to look up the interface to learn that one is a window index, one is a zoom scale and one is a progress value. This is worse in the fish-eye handlers, where the index sits beside x/y coordinates. Please give these parameters descriptive names and keep the Javadoc `@param` tags in line with them. Behaviour must not change at all. The aim is to make the fragment easier to read and review.

Most of the callbacks this fragment overrides take an int as their first argument, and here it is always called `i`. In `setPlaybackProgress` it picks the custom view through `getCustomView(i)` before `hideSpeedTip` is called, so it is really a window. In `setPlaybackSpeed` the same name holds what the method name points to as a speed, although the body uses `isSpeedAdjustable` and never reads the value. The fish-eye handlers (`onFishEyeWindowUserMoving`, `MoveBegin`, `MoveEnd`, `UserClick`, `onFishEyeZoomBegin`, `onFishEyeZooming`) pass `i` to super as an index. `onFishEyeZooming` has a second parameter `v` that is the zoom scale, which the log line already calls "scale". `onPlayProgress` takes `i` and a long `msg`, and `msg` is a progress value, not a message.

The issue is only about readability. Opaque names force a reader to cross-check the interface. The Javadoc makes it worse by repeating the opaque names in its `@param i` and `@param v` tags. I'll rename each parameter to what it stands for: `window` in `setPlaybackProgress`, `speed` in `setPlaybackSpeed`, `index` in the fish-eye and progress callbacks, `scale` for the zoom factor, and `progress` for the long in `onPlayProgress`. All uses inside each method body move to the new name. That covers the super calls, the `getCustomView` lookups, the log string concatenation and the `doUserZooming(scale)` argument. The `@param` tags get the same names so the docs and signatures agree.

One option would be to use a single name everywhere, such as `index` even in `setPlaybackProgress`. I'd rather name each parameter by its role in that method. In `setPlaybackProgress` the value is clearly used to address a play window, so `window` reads better there. The fish-eye callbacks only pass the value along to super, so the neutral `index` is the honest choice. I'm leaving the fields `winIndex` and `winCount` alone, even though their names are misleading: the comments say they hold the play window's screen position. Renaming fields goes beyond these signatures and touches other methods, so it should be a separate change.

Java parameter names are not part of the override signature. The `@Override` annotations still match the base class and interface methods, and callers are not affected. Nothing needs to change outside this file. The base class and the SDK listener interface can keep their own names. One thing I'll check is that no parameter name clashes with a field used in the same body. A `progress` parameter could shadow a field of that name. The `onPlayProgress` body only calls super with its arguments, and `setPlaybackProgress` already had a `progress` parameter, so that is fine. In the fish-eye move handlers, `x` and `y` and the `winIndex` and `winCount` offsets stay as they are, so the coordinate math `(int)(x-winIndex)` is unchanged.

The speed-tip condition in `setPlaybackProgress` casts `getPlaySpeed()` to int and compares it to 1, which truncates. The existing comment notes that a speed such as 1.5 also hides the tip. That behaviour stays exactly as it is. This is a rename, and changing that condition belongs in a separate discussion.

For verification, a compile confirms that every reference was updated, since a missed `i` or `v` would fail to resolve. I don't see a useful new unit test for a rename. The existing behaviour to keep is that the zoom scale still reaches `doUserZooming`, and that move and click coordinates still reach the fish-eye compute helper with the stored window offset subtracted. A quick manual check of fish-eye dragging and zooming, plus the speed tip during playback, should be enough to confirm nothing changed.